The favorites screen pins any subway alert that falls on the same weekday as today, so an alert from a week ago can appear at the top as "today". Only alerts effective on today's actual calendar date should be pinned.

In FavoriteFragment, the check for an alert being effective today compares getEffectDate().getDay() with today.getDay(), along with month and year. getDay() returns the day of the week, not the day of the month. So an alert from seven days earlier in the same month and year passes the check and is pinned. The fix is to compare getDate(), the day of the month, instead. That is the smallest change that keeps the existing month and year checks. The second clause, which subtracts one from both sides, adds nothing, and I am leaving it as it is. A week-old date that falls in the previous month is already rejected by the month check.

I am renaming the test to onlyAnAlertEffectiveTodayAfterTheSubwayHeaderIsPinnedAtTheTop and extending it. The test data probably needs a Line 3 alert dated the same weekday a week earlier. The test should check that this alert stays in the list after the second subway header at row 6, is not pinned at the top, and that the list has exactly seven rows.